ServicesPointsBindingImpl does not build against the androidx data binding library. Both constructors take a component of an unclear type, `g.l.e_2`, instead of the library's `androidx.databinding.DataBindingComponent`. The class also lacks the variable-setting and field-change hooks that ViewDataBinding requires. Sibling binding classes have the same gaps. The goal is for the services/points layout binding to compile and inflate like any standard data binding.

Both constructors take `g.l.e_2` as the binding component, and I can't tell what that type is. The first constructor passes it straight into `ViewDataBinding.mapBindings` with four slots: root, services, points and divider. The second passes it to the `ServicesPointsBinding` super constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so I'm switching both signatures to that type rather than adding an adapter or cast. Nothing else in the constructors needs to change. The slot count, the reverse-order view casts and `mDirtyFlags = -1` stay as they are. I also need to check that nothing outside the class still builds it with the old type.

The class is also missing `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. This layout has no variables and no observable fields. My `setVariable` routes no ids: it returns its initial `variableSet` value of true without storing anything. `onFieldChange` has an empty switch and returns false. The sibling Impl classes (single text, rewards list, error, summary, history empty, membership) need the same constructor type and hooks. RewardsHistoryEmpty is the exception: it routes `BindingVariables.actionHandler` to `setActionHandler`. A test should inflate this layout and check that each view lands in its intended field. It should also check that `onFieldChange` returns false.